In DataPlot, the profile and histogram plotting methods are near-identical copies. Each clears the plot, adds one series, repaints, sets the window title and shows the window, and the only difference is whether the series is drawn as bars. Fold the duplication so a future fix to the shared sequence happens in one place. Visible behaviour stays exactly the same.

Today plotXY_profile and plotXY_histogram each carry the same five steps: plot.clear with the axis labels and title, plot.addSeries, plot.repaint, setTitle and setVisible(true). The only difference is the last argument to addSeries, which is false for the profile and true for the histogram. Two copies like this tend to drift apart when one gets a fix and the other doesn't. I'll move the sequence into one private helper that takes that boolean as a bars parameter, and have both public methods delegate to it. The public signatures stay as they are, so callers don't change.

I could instead make callers pass the flag to a single public method. That would ripple outward, though, and the named methods read better at call sites. The helper keeps the existing argument order and only appends the flag. A test should confirm that each public method still produces the same plot as before: a profile is not drawn as bars, a histogram is, and both set the title and show the window.